The parameter mapping code and the UI scale clamp both call a session-package helper, RankingSupport, for plain integer ranges and float clamping. These are general utilities with nothing to do with session ranking. They should come from the standard range support instead, so that these classes no longer depend on the session package.

In ParameterMapper, the bitmap walk takes the byte count from mapBytes, or 4 when it is null, and multiplies it by 8. It then gets an exclusive range from 0 to that count through RankingSupport.exclusiveRange and iterates bit positions with K4.c_2. The only thing it takes from app.session is that range helper. I'll switch to the range-creation call E.i_2.c0, which should give the same type K4.b_2, so the import can go. The iterator cast and the loop stay as they are. What I still need to confirm is that c0 has the same semantics: start inclusive, end exclusive. An inclusive end would visit one extra bit position and change the output.

ScaleClamp moves from RankingSupport.coerceFloat to RangesKt.coerceIn with the same bounds, 0.8 to 1.4. Other callers probably move the same way. Tests should check that a one-byte map visits exactly positions 0 through 7, that a null mapBytes gives 32 positions, and that the clamp still respects maxScale.